The device row in the line-style search results no longer builds against the current list framework and device interfaces. The base manager is now generic and names its bind hook differently. Some device accessors have been renamed. The sharing checks also differ from the ones the home device list uses. Search rows should compile again and mark devices exactly as the home list does: a "sharing" hint on shared single-channel devices, and a "From: name" tip when the device is shared and has a sharer name.

DeviceSearchManager extends the raw ViewHolderManager and overrides bindItem(data, holder). The sibling search managers, ChannelSearchManager and FavouriteSearchManager, are moving to ViewHolderManager<Any, BaseViewHolder> and overriding bindViewHolder, so this class has to follow. Without that it won't compile against the base class. I keep the signature as (data: Any, holder: BaseViewHolder), because the row handles search items of mixed type, and I keep the existing cast inside. The icon call also moves from getDeviceIcon to getIconRes, the accessor that DeviceItemManager now calls on IDeviceInfo.

The sharing logic needs real attention, not just renames. Today the "sharing" hint depends on isShared && shareStatus == 1, and the sharer tip depends on isSharedToMe. DeviceItemManager uses isShared && getChannelNumber() == 1 for the hint and isShared plus a non-empty sharer name for the tip. I match those rules so a device reads the same in search as on the home list. Edge cases to keep: the hint is reset to GONE before either check so a reused holder carries no stale label, and when both conditions hold the sharer text overwrites the sharing text. A test should bind a shared device with one channel and no sharer name and expect the hint to show "sharing". It should then add a sharer name and expect the "From: " text. Last, it should use a device with more than one channel and no sharer name and expect the hint to stay hidden.